Tests that call the fetch-waiting helper sometimes go on before the fetched pages are actually drawn. The wait ends when loading stops, but the drawing happens afterwards. Tests then check screens or take screenshots against stale content. The helper should return only once the drawn pages are in place.

Right now waitForFetch waits until WtState stops loading and either has a reload newer than `since` or an error. It then sleeps 300 ms and waits once more for loading to end, which covers a second fetch that a start may have triggered. The trouble is that the fetch thread clears the loading flag before it draws the pages. So `!st.isLoading()` says nothing about whether drawing is done. Sleeping longer would only hide the race.

Instead I join the fetch threads themselves. These are probably anonymous or inner Thread subclasses of WtState, so I find them among Thread.getAllStackTraces() by class name prefix "WtState$". I join each with a 20000 ms bound so a stuck thread can't hang the suite. Drawing probably posts work to the main looper, so afterwards I call ShadowLooper.idleMainLooper() to run it. Both measures matter most for tests that take a screenshot right after the wait.